In SPBaseActivity, the two listener parameters of showUpdateDialog are named clickListener1 and clickListener2. A caller cannot tell which one confirms the update and which one cancels it. The names should say what each listener does, and behaviour should stay the same.

Right now showUpdateDialog takes two View.OnClickListener arguments, clickListener1 and clickListener2. When the first is non-null, it passes the first to updateDialog.setConfirmListener and the second to setCancelListener. After that it sets the dialog not to cancel on outside touch and goes on to show it. Because the names are generic, anyone calling the method has to read its body to find out which listener goes where. That makes swapped arguments easy.

I'm only renaming the parameters to confirmListener and cancelListener. I'm not changing the signature's types, its order, or the null check, so callers still compile and the logic stays as it is. One quirk is unchanged: the null check looks only at confirmListener, so a cancel listener on its own is never applied. I'm leaving that as it is. Java callers pass arguments by position, so probably nothing else needs to change. Since behaviour doesn't change, this needs no new test.